The click-tracking code in LabelMoreClickListener still calls the old GenericLogEventManager accessors for the current path and for the fallback event key. Click logging needs to use the manager's renamed API, matching LabelGridAdapter, so that the event keys recorded stay the same and the call sites keep compiling.

When a method carries GenericLogEventCurrentPage, this listener takes the last entry of the manager's path as the event key through getCurrentPath().lastOrNull(). That gives null when the path is empty. If no annotation yields a key, it falls back to getViewStringFromSourceObject(joinPoint.target, view). The manager now exposes these as getPath() and getCurrentPageName(target, view), and LabelGridAdapter is being moved to those names in the same way. So I only swap the call sites here. The surrounding logic stays as it is: the annotation checks, the DeprecatedGenericLogEventField skip, and the null-then-fallback order.

I keep lastOrNull rather than last, so an empty path still falls through to the page-name fallback instead of throwing. I still need to confirm that getPath returns the same ordered list that getCurrentPath did, and that getCurrentPageName resolves the same string. Other callers of the old names probably need the same update. A test should check that with a populated path the key is the last entry, and with an empty path the key comes from the fallback.